Every screen that makes network calls, DeleteAddressActivity among them, builds its own Volley request queue when it is created. Each new queue starts its own dispatcher threads, and they stay around after the screen is gone. Screens should share one queue for the whole app, so opening screens does not keep piling up threads.

Today DeleteAddressActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate. So does every other activity that talks to the server: DengLuActivity, ZhuCeActivity, MainActivity, the address screens and others. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops those queues when an activity finishes, so each visit to a screen leaves threads behind. A static field on some activity could hold one shared queue, but that ties the queue's lifetime to an activity class. The Application object, MyAppLication, already exists and lives as long as the process, so that is the natural owner.

I will add a lazily created queue on MyAppLication behind a static getQueue(Context). It casts context.getApplicationContext() to MyAppLication, so the manifest must register that class as the application. Creation is not synchronized. Probably that is fine, because onCreate runs on the main thread, but callers from other threads would need a look. Every activity, and probably the adapters too, swaps its import and call. A test should check that two screens get the same queue instance.